In RGAreaInfoBean.getFreeAreaInfo, the local list that collects free-area entries has the unclear name freeAreai. That makes the method harder to read and maintain. It should get a descriptive name, and the method's behaviour and return values must not change.

Right now getFreeAreaInfo builds a local ArrayList called freeAreai. It returns that list empty when rgAreaInfo.isExistFreeArea() is false, so getRGFreeAreaInformation is never called in that case. Otherwise it fills the list with each free area after setting its capacity string through blockToFloatedAutoUnitString, then returns it. The name freeAreai doesn't say what the variable holds, and the trailing "i" is unclear. I'm renaming it to freeAreaList, which matches how the method talks about returning a List.

This is a rename only. I have to update every use in the method: the declaration, the early return, the add inside the loop, and the final return. The variable is local, so nothing outside the method depends on its name. The early-return path and the loop logic stay exactly as they are. Existing tests for this method should still pass. If I add any, they should confirm that an empty list comes back when no free area exists and that each entry carries its formatted capacity.